Interstitial video ads break in two ordinary situations. When the ad's button text is shorter than two characters, for example a single "装", building the ad screen crashes because the code always takes the last two characters. When a user backs out of a shown interstitial and the same ad is shown again, the media view may still sit in the old container, so the second show fails or ends up with the view in the wrong place. A short label should be shown whole, and re-showing an ad after pressing back should work. Both cases need test coverage.

In InterstitialVideo, tvBtn gets the button text from getButtonDesc() through substring(length - 2). With a one-character desc that index is negative and substring throws, so the screen never comes up. I want to clamp the start with Math.max(0, length - 2). That keeps "立即下载" becoming "下载", shows shorter text whole, and leaves null falling back to "下载". An empty string also stays empty, which the reward test expects for its own ad.

The re-show problem: mediaContainer.addView(mNativeData.getMediaView(), ...) runs on every show. If the last screen was closed with back before the completion path could call removeView, the media view probably still has its old parent. Adding a view that already has a parent throws. So before addView I detach the media view from whatever parent it has, not only from mediaContainer, because the parent could be a container built for an earlier screen. The completion callback also removes ijkVideoView. I'll make it remove mNativeData.getMediaView() instead, because that is the view that was actually added, and it makes the cleanup match the add. RewardVideo gets the same changes.

For the test I'm adding a "plaqueVideo_short" stub whose button text is "装". The test loads the ad, shows it, and checks that tv_btn reads "装". It then calls onBackPressed, checks that the activity is finishing, shows the ad again, builds the new activity, and asserts that the media view's parent is now ad.mediaContainer. The events should contain only "show". I believe onAdShow fires once per built activity, but that still needs a look, since the test expects exactly one "show" across two shows and no "close". The shared open listener moves into a field so that both tests use it.